The card tag query thread talks to the database through calls with unclear one-letter names (a, b) on dbUtils and Selector. Other code that works with the same tables uses the named xUtils calls. This query should read the same way, so it is consistent with its neighbours and easy to check. It must return the same tags and cached items, in the same order.

The thread runs two queries. The first loads the CardTagEntity rows for a resourceId, sorted on "orderid" in AppConfig.ORDER_DIRECTION. Then, for each tag, it loads the InfoListEntity rows matching that tagid and resourceId with mack "t", the value CardInfoParser stores on every item. These are sorted on "orderid" with no direction given. The logic is fine. The calls are written as dbUtils.b and a chain of .a/.b on Selector, and the meaning has to be guessed from the arguments. CardInfoParser, which writes these rows, uses delete, save and saveAll, and the new InfoListModel and SubscribeModel use findAll, where, and and orderBy. I'll map each call across one for one: the first .a with a condition becomes where, each .b with a condition becomes and, and the trailing .a("orderid").a(direction) becomes orderBy("orderid", direction). The item query's bare .a("orderid") becomes a one-argument orderBy, keeping its default direction.

The null and size checks before the casts to ArrayList stay as they are. A tag with no cached items still contributes no cards. The write side in CardInfoParser gets the same renaming, so the "t" mack and the delete-on-refresh path stay aligned with what this thread reads. A test should save a refresh's tags and items through the parser and then run this thread. It should check that tags come back in orderid order, that each tag gets only its own "t" items for that resource, and that a tag with nothing cached yields no cards.